After the main activity is recreated (for example on rotation), the knowledge tab's pages stop working properly: the rebuilt "最新"/"热点" lists lose their type and no longer show the expected entries. The tab should list the same knowledge rows after recreation as before, and a test should cover this.

Today KnowledgeFragment keeps its type only in a field set by the one-argument constructor. When the system rebuilds the fragment, it uses another constructor, so the type is lost. TwoMainFragment also makes fresh instances with newInstance("new") and newInstance("hot") on every init. So after recreation the pager probably shows system-rebuilt fragments with no type, while oneFra and twoFra point at fresh fragments that are never displayed. A title-click refresh would then hit the wrong objects. The fix is to add a no-arg constructor and store the type in the arguments Bundle, reading it back in initView. TwoMainFragment should reuse the child fragment manager's existing fragments when that list is not empty, instead of always creating new ones. Both files need changing; fixing only one leaves either a null type or stale references.

In AppTest I keep the ActivityController instead of only the activity, and make main non-final, so the test can call recreate(). At the end of the existing knowledge test I reassign main from app.recreate().get(), tap on tab 1 again, and assert the page still lists "番茄工作法;读书笔记;".